The overlay view that shows touch help has local variables whose names hide what they do. In animateIn and animateOut, the alpha and scale animations are called `a` and `b`. In dispatchKeyEvent, the result flag is called `onBackPressed`, but it also holds whatever the default dispatch returns for every other key. Anyone reading or changing this class has to work out what each variable is before they can trust an edit. We want clearer names throughout, and the behaviour must stay exactly the same: same animations, same 200 ms timing, same Back-key handling.

Right now animateIn makes the view visible and builds an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0 to 1. The scale pivots on the view's own centre. Both go into an AnimationSet with a shared interpolator and a 200 ms duration, and the set runs on helpScroll. animateOut does the mirror image from 1 to 0 and adds an animation listener to the set. The problem is only readability. `a` and `b` say nothing about which is the fade and which is the scale. In dispatchKeyEvent, `onBackPressed` reads like an event or a callback name. It is actually the handled/consumed return value: it is set to true on a Back key-up, and otherwise to whatever super.dispatchKeyEvent returns for every other event.

I'll rename the animation locals to `fade` and `scale` in both methods, and rename the key flag to `handled`. That matches the dispatchKeyEvent contract, where the return value says whether the event was consumed. I considered going further: pulling the duplicated set-building code into a helper, or folding the flag into direct returns. Either would reshape the methods, and the goal here is a pure rename with no behaviour risk, so I'm leaving the structure as it is. All of these are method-local variables, so nothing outside the class can refer to them. No callers or other files need to change.

Edge cases are limited to making sure the rename is complete. Each renamed variable has to be replaced at every use, including both addAnimation calls in each method and all three assignments and the return of the flag. Otherwise the class won't compile. A test, if one is added, should check that the Back key-up still returns true and that other keys still fall through to the default dispatch. It should also check that both animations still run with the 200 ms duration.